The main activity reads the login state from the login manager and reacts to it in two places: the nickname or number display and the onState callback. Both compare the state against bare numbers like 1, 2, 3, 4 and 5. A reader cannot tell which state each number means without looking at the login manager, and a renumbering there would quietly break the UI. These checks should refer to the login manager's named states, with the same behaviour as today.

updateNickName asks mLoginManagement.getLoginState(). For 1 it shows the login-failed text and hides loginImageView. For 2 or 3 it shows the spinner and the logging-in text. In all three cases it returns before building the number display. onState switches on the same values. Case 1 shows failure and case 3 shows logging-in. Case 5 stops and drops mSnReadThread, calls updateNickName, and falls through to case 4, which calls it again. The numbers carry no meaning in this class and only line up with LoginManagement by convention.

My plan is to swap each literal for the matching state constant on LoginManagement: LOGIN_STATE_NOT_CONNECTED for 1, LOGIN_ACCOUNT_GETTING for 2, LOGIN_STATE_CONNECTING for 3, LOGIN_STATE_CONNECTED for 4 and LOGIN_STATE_GET_INFO for 5. I still need to check in LoginManagement that each constant really has the value I am mapping it to. Any mismatch would change behaviour rather than just readability. The switch labels also need compile-time constants, so these have to be static final ints. Keeping the constants in LoginManagement, not copying them into the activity, means one source of truth.

Control flow stays the same. The fall-through from the get-info case into the connected case stays. onState still does not handle the account-getting state, although updateNickName does. The nearby comments still speak of states 1, 2 and 3, which is readable enough next to the names. A test should feed each state value to both methods and check the same text and visibility as before. That means failure for not-connected, logging-in for connecting, plus account-getting in updateNickName only, and thread shutdown followed by the nickname update for get-info.